The first page's options menu does nothing at the moment: choosing an entry leaves the user where they are. Its entries for the private note and for multi-choice selection should each open the matching screen, using the same slide-in transition as other navigation, so those features can actually be reached.

Right now onOptionsItemSelected in PageOneActivity switches on item.getItemId() but has no cases. Every selection falls through to super.onOptionsItemSelected, so the menu shows up and does nothing. I'm adding a case for item_pageone_private and one for item_pageone_multichoice. Each starts its screen, MyPrivateNoteActivity or PageOneMultiChoiceActivity, with an explicit Intent, calls overridePendingTransition with slide_in_right and slide_out_left so it slides like a forward move, and returns true to consume the event. That means importing android.content.Intent. Other ids, such as home or up, still go to the superclass as before.

Other files have to line up. The menu resource needs both item ids, both activities must exist and be declared in the manifest, and the two animation resources must exist. I'll check all of that. A test should select each menu item, confirm the expected activity is launched, and confirm that an unknown id is still handed to super.